The EDQL nodes dialog disables its OK button while node indices load in the background. If loading throws, the button stays disabled and the user is stuck. The button should always come back once loading ends, however it ends, and the UI change should happen safely on the UI thread.

Right now `EDQLNodesDialog` disables `myOKAction` and calls `edqlNodesForm.startRunning()`. It then spawns a plain thread that calls `edqlNodesForm.loadIndices()` and, straight after, `myOKAction.setEnabled(true)`. That has two problems. If `loadIndices()` throws, the enable call never runs, so the dialog's OK stays greyed out for good. Even when loading works, the enable call touches a Swing action from a background thread, not the event dispatch thread.

My fix is to wrap the load in try/finally and, in the finally block, post the enable through `SwingUtilities.invokeLater`. I don't use invokeAndWait because the worker has nothing left to do after this, so there is no reason to block it.

The health and reindex dialogs and `EDQLNewIndexForm` have the same pattern, so they get the same treatment to stay consistent. I'm leaving the loading logic inside `loadIndices()` alone.

A test should make `loadIndices` fail and then check that the OK action is enabled again on the EDT.